User avatar URLs are built from a hard-coded image server address that is copied into many screens and adapters, including the "Me" page's head image. The copies don't all agree on the host, so some lists ask the wrong server for avatars, and moving servers means editing every copy. All avatar loading should use one shared base address so images resolve the same way everywhere.

In MeFragment the head image loads in two places: once from the cached personal info, and again after the refreshed info comes back. Each builds its URL by putting a literal image server prefix in front of personalInfoObj.getIcons(). Both only run when getIcons() is non-null and StringUtils.isImage accepts it, and both save the icon name under "Icons" first. The same literal prefix appears in many adapters and activities, and not all copies use the same host. That mismatch is probably why avatars fail on some screens but not others.

I'll point every avatar load at a single constant, UrlUtil.IMG_USR, and import it where it's needed. I could have added a base-host field per class or a helper method. A plain string constant keeps every call site the same shape, base plus relative icon name, which is what the existing comments say getIcons() must be. The guards and the saved "Icons" value stay as they are. Only the relative name is stored, so nothing cached needs migrating. Other code that reads the saved "Icons" and builds a URL from it probably still needs a look, along with any other literal copies of the prefix. A test should check that MeFragment and each list build the same URL for the same icon name: the shared base followed directly by that name.